The object type codes sent to the server for likes, like-cancels and comment reports are typed out as bare strings everywhere. "1" stands for a video, "6" for a comment and "7" for a reply. Nothing in the code says what those numbers mean, and a typo would silently tag a request with the wrong object type. I want each call site to name the kind of object it refers to, with the meaning defined in one shared place. The values sent to the server must not change.

Today CommentAdapter passes the literal "6" in three places: to ReportCommentFragment.show on long-press of a comment's text, and to LikeHelper.INSTANCE.like and likeCancel when the like state toggles. An inline comment explains that "6" is the same object type the report URL sends as objectType=6, so the meaning lives only in prose. ReplyAdapter does the same with "7". PlayView and HorizontalPlayView use "1" for video likes, and PlayView also passes "1" when it opens CommentFragment. These are protocol values scattered as magic strings, which makes them hard to audit.

I'll reference named constants from com.pelvavo.ishow.baselibrary.Constants instead. The names are TYPE_COMMENT, TYPE_REPLIES and TYPE_VIDEO, and they must hold exactly "6", "7" and "1" as strings. Their existence and values in Constants still need a look before the call sites switch over. Putting them in the base library, rather than in a local private field in each adapter, lets the Kotlin views and the Java adapters share one definition. The constants need to stay String, because ReportCommentFragment.show, LikeHelper.like/likeCancel and CommentFragment.show all take a String type today. The edit is a pure rename, so behaviour should be identical. A test should pin the constant values and check that a comment like, a comment like-cancel and a comment report still send objectType 6, that replies still send 7, and that videos still send 1.